Call sites turn presenter HTML into spanned text in several different ways. Some use HtmlTextFormatter.fromHtml, some HtmlTextFormatter.format, and some HtmlTextFormatter.instance.toSpanned. The SuperMatch TFN input screen also reaches its presenter through getPresenter() instead of the property other fragments use. We want a single, consistent way of rendering HTML text across the SuperMatch and KYC screens, so the code is easier to read and maintain.

Today the SuperMatch TFN input fragment renders its info message and disclaimer with HtmlTextFormatter.fromHtml. Other screens use HtmlTextFormatter.format or go through HtmlTextFormatter.instance.toSpanned. These are three entry points for one job. I am collapsing them into one static-style HtmlTextFormatter.toSpanned call, with no instance hop and no fromHtml or format aliases. That seems cleaner than keeping the singleton accessor, because every caller only needs the conversion. The fragment also calls getPresenter() in onViewCreated, in onStateChanged and in the lazy complianceTracking initialiser. I am switching those to the presenter property so the fragment matches its siblings. I am keeping the lazy initialisation, so the presenter is still first touched from onCreate and not during field initialisation, and I only reword its comment.

This has to land everywhere at once. The view holders, bottom sheets, and KYC consent and menu fragments all move to toSpanned. Any remaining fromHtml, format or instance references across the project still need a sweep. In KycDocumentMenuFragment, the title still calls toString on the result, so plain text is preserved. MobileNumberRequiredBottomSheet also moves to getOkayButtonRes(), which probably follows a presenter rename. A test should pin down that toSpanned gives the same spans and link handling for these messages as the old entry points did.